The protobuf message classes in the `buff` package, including `GameBuff$MessageInfo`, do not compile. They name protobuf library types such as the message descriptor, the builder base, the builder parent, the field accessor table and the unknown-field builder in a form that `javac` does not accept. The builder and parser code elsewhere in the package also probably cannot reach the message constructors. I want these classes to compile against the protobuf runtime and keep their current behaviour. Parsing, building, reflective field access and unknown-field preservation should all work as they do now, so the TCP server can be built again.

Today `GameBuff$MessageInfo` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from `com.google.protobuf`. It uses those names in the builder constructor, in the stream-parsing constructor, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. Those are nested classes in the protobuf runtime. Java source has to reach a nested class through its enclosing class with a dot, and no top-level type with a `$` in its name exists there to import. So every one of these references fails to resolve, and the class does not compile. The same pattern appears in `GameBuff$PKUser`, `GameBuff$PKStatus` and `GameBuff$RespPKReady`, and probably in the rest of the package.

The fix is to refer to the nested types through their outer classes. `GeneratedMessage` and `UnknownFieldSet` are already imported, so `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` need nothing more. I add a single import of `Descriptors` so that `Descriptors.Descriptor` resolves. I could instead import each nested class by its simple name. But `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` are both called `Builder`, and one of them would still have to be qualified. Naming the outer class everywhere is uniform and reads clearly.

The second problem is access. Both constructors, the one taking a `GeneratedMessage.Builder<?>` and the one taking a `CodedInputStream` with an `ExtensionRegistryLite`, are `private`. `GameBuff$MessageInfo$Builder` is its own top-level class in this package, not a nested class, so it cannot call a private constructor of `GameBuff$MessageInfo`. The parser probably calls the stream constructor from outside the class too. I make both constructors package-private rather than public. That lets the companion classes in the same package reach them while keeping them out of the public API, where callers should still go through `newBuilder()` and the parser. The class's own `$`-containing names, such as `GameBuff$MessageInfo$Builder` and `GameBuff$MessageInfoOrBuilder`, are legal identifiers for top-level types, so they stay as they are. Why they carry that form is unclear, and renaming them would ripple through the whole package for no gain.

The constructor bodies keep their logic. `initFields()` runs first, so missing fields read as defaults. Unknown tags still collect into the unknown-field builder and are kept in `unknownFields`. The accessor table is still bound to this class and its builder class. Only type names and constructor visibility change. I still need to check the remaining message and builder classes in the package for the same `$` imports and private constructors, and `GameBuff` itself where the descriptor and accessor table fields are declared.

A test should first confirm that the package compiles. It should also cover the following:
- Build a `MessageInfo` through its builder, serialize it, parse it back, and check that the two are equal.
- Parse input that contains an unrecognised field number and check that `writeTo` reproduces it.
- Confirm that a field missing from the input reads as its default, not null.
- Check that `getDescriptor` and reflective field access work.
- Check that a builder created via `newBuilderForType` with a parent is returned.